The same "result retrieved" callback is reachable under several different names and homes. This controller pulls it from one place, while other classes refer to it through different holder classes, and those classes also carry their own success-callback type. Anyone reading or writing a money-transfer or IBAN lookup call has to work out which variant a method expects, and the interfaces are hard to match up across modules. We want one consistently named result callback, defined in one shared place, used by every caller. Transfer behaviour, including daily-limit accounting, must not change.

SendMoneyController imports its callback type from the Callbacks holder and uses it throughout: in the limit-tracking wrapper for SEPA transfers, in sendInternalTransfer, in sendSepaTransfer, and as a raw type in fetchAccountInfo. Elsewhere in the project, classes such as AddressBookManager, EboxMessageManager and the transaction details presenter reach the same idea through Task2, and others through ApiCallbacks. The concept is the same, but callers have to pick a spelling, and it is unclear which one is meant to be canonical. The cause is plain duplication. Nothing here is broken at runtime.

My plan is to settle on ApiCallbacks as the single home and give the type a clearer name, ResultCallback. That is why this file moves its import away from the Callbacks holder instead of keeping the old type. I considered switching the import to ApiCallbacks while keeping the old name, or leaving the old names as thin aliases that extend the new one. Either would keep two spellings alive and bring back the confusion this work is meant to end, so I am doing a straight rename across all call sites. The callback method, onRetrievedObject, keeps its name. That keeps the anonymous classes here and in other files source-compatible apart from the type name. Task2's success callback gets the same treatment in CrashReportManager.

In this file, wrapWithLimitTracking has to keep its contract. It records the amount against the daily limit only after the server confirms the transfer, and failed transfers never count. Only the declared type of the wrapper and of the delegate changes. fetchAccountInfo stays a raw type, because tightening its generics is a separate concern. The repository's fetchWithTask methods, internalTransferService, and any other implementors or callers of these controller methods probably declare the old type too, so they still need a look.

The main check is that everything compiles against the single interface with no leftover references to the old names. A test should pin down that a successful SEPA send still updates the daily limit, that a failed one does not, and that the delegate callback still receives the object.